The restart lambda for a task row still types its captured modifier as `androidx.compose.ui.d` and its composer as `androidx.compose.runtime.a`. These names tell a reader nothing. Other Compose wrapper classes across the project are being moved to the real Compose type names. This class should match them, with no change in behaviour.

TaskContentLambda holds the task, the onAction callback, a modifier, a boolean, and the changed and default flag ints. Its invoke casts the first argument to a composer. It then calls ComposeUtils.interleaveBits on $$changed with bit 0 set. The field, the constructor parameter and the composer cast all use the opaque single-letter types. I switch them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same change as in ButtonLambda, HeatingTypeContent and ComposeCallWrapper. I keep the fully qualified style, as those classes do, and add no imports.

Only types change. The flag handling and the unused changedArg read stay as they are. Whoever constructs TaskContentLambda has to pass a Modifier, and whatever the rest of invoke hands the composer to has to accept a Composer. Both probably come from the same renaming pass, but I should still check them. A compile of the affected module is the main test. A recomposition check on the task row that confirms onAction still fires would catch any wiring slip.